Several EventBus event classes in ValueHolders have meaningless names such as IdAllocator, GammaMarker, EtaMarker, ZetaMarker and KappaMarker. Nobody can tell from the posts and subscribers what each event means. Rename them after what they signal, so the wiring between senders and receivers can be followed and maintained. Behaviour must not change.

In ChatListActivity, the requestCode 35 branch of the activity result shows the re-offer toast, refreshes the order lists, and posts a ValueHolders.IdAllocator. The class's own onEvent subscriber for that type clears the right button. OfferPriceActivity posts the same type after a successful offer submission, and OrderDetailFragment reloads its order on it. So this class is really an "offer submitted" signal. Its name suggests an id allocator, and that misleads readers. I will call it OfferSubmittedEvent. Renaming the type is better than adding a new event type and keeping the old one, because EventBus dispatches by class. Every poster and subscriber has to move together, or a subscriber silently stops receiving.

The same cleanup applies to the Hema markers and GammaMarker, which ChatMsgNumReceiver posts. The class keeps its sequence and id fields unchanged. Afterwards I should grep for leftover references to the old names. A test should check that posting OfferSubmittedEvent still clears the right button and still triggers reloadOrder.